The migrator no longer builds. The content editor's close no longer throws a checked IOException, so the empty catch blocks around each close call are now compile errors. It also still uses an older null-or-empty string check that the rest of the code has moved away from. The migrator should compile against the current editor and string helpers. Editors must still be closed on every path, and the Google-document detection must behave as before.

Today the migrator closes content editors in three places: the outer finally for `editorToClose`, the finally after a copy attempt, and the catch-Throwable path that runs when building an editor fails. Each close sits inside a try that catches IOException and does nothing with it. The editor's close probably no longer declares IOException; I still need to confirm that on the editor type, but `ItemToUpload` is dropping the same empty catch at the same moment. Java rejects a catch for a checked exception the try body cannot throw, so those empty catches now break the build. Separately, the `isGoogleDocument` test calls `TextChecks.isNullOrEmpty`, and other code such as the ACL fixer dialog is switching from its own helper to `Strings.isNullOrEmpty`.

The fix is to call close directly and switch the import and the call to `Strings`. I could widen each catch to Exception to keep the old shape, but that would start swallowing runtime failures that currently propagate. For unchecked exceptions the behaviour stays the same: they escaped before and they still escape. In the catch-Throwable path, a runtime exception from close would still replace `t`, as it already could. The null-or-empty semantics must match, so a null or empty mime type is still treated as not a Google document.

A test should pin down three things. First, the editor is closed on success, on failure, and when setup throws. Second, a failure during setup rethrows the original throwable. Third, a mime type under application/vnd.google-apps skips the byte copy, while an empty mime type does not.